In the add-to-cart bottom sheet, typing only a decimal point in the rate or discount field and tapping add to cart makes the app crash instead of showing a field error. The sheet should reject a lone "." the same way it rejects an empty value. Nothing should reach the cart, and the user should see the usual "Please enter a product rate" or "Please enter a discount" message. The cart lookup in this handler also should not leave a database cursor open.

Today the click handler only rejects a rate that is empty or exactly "0", and a discount that is empty. After that it calls Float.parseFloat on both fields, and nothing catches a failure. The fields probably accept only digits and one ".", so the one string that gets past the checks and cannot parse is a bare ".". That throws and takes the app down. Values like "0.0" or "5." still parse, so I leave them alone. I'll add an equals(".") test to both conditions so they set the existing error messages. I'm not wrapping the parse in a try/catch, because that would hide the cause and need its own error path. I'll also update the comment above the parse to explain why it can no longer throw.

While I'm in this handler, the cursor res that checks whether the product is already in the cart is never closed. I'll close it at the end of the else branch, after both the insert and update paths. The scanner screen has the same rate check and an unclosed cursor, so it needs the same fixes.

A test should set the rate to "." and click, and expect the rate error. It should then set a valid rate with discount ".", expect the discount error, and confirm the product table still has zero rows.